The goods settings list adapter no longer builds against the current shared types. The network result wrapper, the bottom-sheet choice item's callback and the per-category inner adapter have all changed shape. The adapter needs to compile again while behaving as before. The error fallback, the "add goods" and "add set meal" menu actions and the edit-mode toggle that skips the recommend group must all keep working.

The adapter still uses the old shapes. Its network fallback builds a NetResult with code 500, the "wangluoyichang" message and a field named item. Both bottom-sheet entries, xinzengshangpin and xinzengtaocan, take a three-argument lambda (dialog, view, position) and call dialog.dismiss() before routing to /goods/EditGoodsActivity with KEY_GOODS_TYPE 0 or 1. The edit toggle reads adapterList[i].data.id and writes adapterList[i].status. None of these names exist anymore. NetResult's payload field is now result. The ChooseItem callback takes only (view, position), probably with the dialog as receiver, so a bare dismiss() closes it. The inner adapter holds dataList plus pos, and its edit flag is isEditing.

I am changing only names and signatures, with no new logic, so behaviour stays the same. The fallback still sends a null payload. Each menu entry still dismisses the sheet before starting the editor for result with request code 100. Inner adapters whose type id is 0 still keep their edit state. I need to check that dismiss() inside the lambda binds to the dialog and not to some outer dismiss, and that pos always indexes into dataList.result. The activity is being adjusted alongside, wrapping the list with orEmpty(). A test should check that toggling edit mode leaves the id-0 group untouched and flips every other group.